The contract revoke test waits for a "合同状态已变更，无法撤销" (contract status changed, cannot revoke) dialog using a long inline check that casts and reads the title view. That makes it fragile against other dialogs being on screen. It also duplicates logic other tests need. A shared, readable way to wait for a titled message dialog is wanted.

Right now ContractTest clicks the row's text_left, waits for OrdersTest.shownDialog(), and confirms with tv_positive. It then idles until shownDialog() is non-null and its tv_title text matches the failure message. shownDialog() returns whatever dialog ShadowDialog last reported, as long as it is showing. If that latest dialog is something else, such as a progress or loading dialog without the message layout, findViewById(tv_title) probably returns null and the cast-and-getText throws inside idleUntil, instead of simply returning false.

I'll narrow shownDialog() in OrdersTest so it only counts a showing dialog that has a tv_positive view, which is the message-dialog layout. Next to it I'll add a dialogTitled(String) helper that compares the title with contentEquals. ContractTest then waits on dialogTitled with the failure text, and the assertion that contract 502 stays at status "3" is unchanged. Other callers of shownDialog() still need a look to confirm they only expect message dialogs.